The live TV screen misbehaves in a few places. The info bar hides after its countdown, but the countdown keeps ticking afterwards. The number-key channel jump keeps ticking after it has found the channel. Once a channel has used up its retries, switching to another channel gives that channel none of its own. If there are no channels at all, the fallback to the all-channels list tries to play a channel that does not exist. I want each of these fixed and covered by tests, so timers stop when their job is done and an empty library opens cleanly.

In `LiveActivity`, `onInfoHideTick` hides `ly_control` once `hide_time` reaches 0. Then it drops out of the if/else and probably schedules the next tick as usual, so `hideInfoTicker` keeps running for as long as the activity lives. The number-jump tick has the same fault: when `move_time` hits 0 it calls `findChannelInfo()` and then still calls `moveNextTicker()`. In both cases the fix is to return right after the final action. That is simpler than adding a second `removeCallbacks` somewhere, and it keeps the rule "the last tick does not reschedule" in one place. The comments on both methods should say that the ticks stop.

`error_count` is never reset when the user picks a new channel. A channel that has already failed four times leaves the next one with no retries. I reset it in the channel-change path, just before `playVideo`. The fallback branch sets `category_pos = 2`, loads that category's channels and calls `epgChannels.get(channel_pos)` for the adult check without checking that the list has anything in it. It has to bail out when the list is empty, so no player is created. Separately, after `controlFav` the favourite icon shows the old state, so `showFavImageIcon` needs the inverted value.

In `LiveActivityTest` I pin the following. In the opening test, the bar is visible at first, gone after idling six seconds, and `handler.hasCallbacks(hideInfoTicker)` is false. In the number-key test, `moveTicker` is no longer queued after the jump lands. In the retry test, after the fourth failure, clicking row 0 plays stream 101 with `error_count` back at 0, and it climbs to 4 again before the default image shows. In the lock test, after closing, I re-init Realm, save a state with no channels and open, and the player stays null.